InsuranceWelcomeOneFragment still binds its layout through the old FragmentInsuranceWelcomeOneBinding class and its old view names (txtWelcomeMessage, btnContinue, pbWelcome and so on). Sibling fragments have moved to the new app.binding classes, so this screen no longer lines up with them. Move it onto the matching new binding so that the legal welcome screen still builds its view holder correctly.

Right now bindView stores FragmentInsuranceWelcomeOneBinding.bind(rootView) in the shared binding field. createViewHolder then casts that field back to the same type and passes six views to the ViewHolder in positional order: message, description, image, legalText, continue button and progress bar. The parent InsuranceWelcomeFragment is moving to WelcomeBinding2, with welcomeMessage, welcomeDescription, welcomeImage, continueButton and progressBar in place of the txt/img/btn/pb names. So this subclass has to follow onto its own new binding, LegalWelcomeBinding, which probably exposes the same renamed fields plus legalText.

I keep the cast approach rather than adding a typed field. The parent already uses a cast, and the comment records the rule that bindView must run first with the same type. The real risk is a mismatch: if bindView and createViewHolder ever named different binding classes, the cast would throw at runtime. Because the arguments are positional, swapping two of them would also compile and quietly misplace views. A test should inflate the layout, check that createViewHolder returns a ViewHolder with legalInfo non-null, and confirm that each slot holds the expected view. The comment also has to name the new binding type.